The map generator's coast-smoothing code is hard to follow because its names say nothing about what they hold. The two terrain lookups are called "group A" and "group B", though one is tundra and one is desert. The table of bay tiles is called a "fill" table, while the comment above it speaks of bays. The loop that clears unitX/unitY calls each slot a "unit", though those slots are the land-mass anchors used elsewhere. I want names and comments that match what the code means, and generated maps must stay exactly the same.

Today smoothGrid goes over every cell at or below the threshold and counts its land neighbours in RING_DELTAS order. It looks at the land on the last land side and checks it against GROUP_A, which holds 43, and GROUP_B, which holds 44. That picks group 0, 1 or 2, and the group selects a row in EDGE_TABLE, CORNER_TABLE or FILL_TABLE. The bay case writes FILL_TABLE[group][(side + 2) % 4] once it finds a neighbour below 43. The header comment already calls the three groups tundra, desert and grass and calls the last kind "bays". The terrain legend in GameData gives 43 as tundra and 44 as desert.

So the meaning is known and written down in comments, but the identifiers hide it. A reader sees GROUP_A and has to check the comment and the GameData legend to learn it is tundra. "Fill" suggests a flood fill, not a bay tile. At the start of generation, the loop that sets every unitX/unitY entry to -1 names its index unit. GameData.ownerAt, though, treats those arrays as the anchors of land masses. A reader could fairly think real units are being wiped. Two places that pull a path out of regions also cast the same value to int[][] twice, which is only noise.

I'll rename in place: GROUP_A to TUNDRA_TILES, GROUP_B to DESERT_TILES, FILL_TABLE to BAY_TABLE, and the loop index to anchor. I'll fix the header comment and the smoothGrid comment so they use the same words. I thought about dropping the one-element arrays and comparing against 43 and 44 directly, as the `< 43` check in the bay branch already does. But containsByte takes an array, and keeping arrays leaves room for more tiles per terrain later. I also want this change to be purely about naming, so the literal 43 in the bay branch stays as it is. The row order of all three tables stays the same, so group indices 0, 1 and 2 still line up with tundra, desert and grass.

Behaviour has to be identical. The three constants are private static, so nothing outside this class can refer to them by name. I'll still search the project for the old names, in case a comment or a doc elsewhere mentions them. Removing the extra cast is harmless: elementAt returns Object, and one cast to int[][] gives exactly the same result. For the loop variable, I need to check that nothing else in that method is already called anchor, so the rename doesn't clash with or shadow another local. That is worth a look before I commit to the name.

Nothing else in this file depends on these names. The same clean-up is probably going on in GameData, where ownerAt's cache fields and findPath's limit parameter get clearer names. Keeping the word "anchor" here matches how ownerAt describes unitX/unitY, so I'll use that term in both places.

A test should pin down that nothing moved. If the random source can be seeded, the full tile grid generated for a fixed seed and size should match a snapshot taken before the rename. More directly, smoothGrid on a small hand-built grid should show three things. A coast cell whose land neighbour is 43 gets a tile from row 0, one next to 44 gets a tile from row 1, and one next to any other land gets a tile from row 2. The bay case should pick the entry at (side + 2) % 4 in that row. A last check should confirm that every unitX and unitY slot is -1 after the reset loop runs.